The APK download task reports 100% progress before the last chunk has been written and before the file is flushed and closed. Anything that reacts to 100% can therefore open an incomplete APK. A read or write error partway through also leaves the input and output streams open. The task should report completion only once the file on disk is fully written and closed, and it should always release both streams, even when an error occurs.

Right now the loop in ApkDownloadTask adds each chunk to `writed` and calls `publishProgress` before it calls `output.write`. On the final chunk, 100 goes out while those bytes are still unwritten, and `flush` and `close` come even later. The progress handler probably treats 100 as the signal to install or hand the file off, so it can see a truncated file. The flush and close calls also sit outside any try block, so an IOException from `read` or `write` skips them and leaks the FileOutputStream and the BufferedInputStream.

I'll write first and then compute progress. Instead of publishing 100 from inside the loop, I'll record it in a `complete` flag and publish 100 once, after a try/finally has flushed and closed the output. I'll nest the finally blocks so that `binput.close()` still runs if `output.close()` throws, and I'll null-guard `output` in case the FileOutputStream constructor fails. I prefer deferring the 100 over moving the whole publish call after the write, because even then 100 would arrive before `close`. Some edge cases stay as they are. If the content length is larger than the bytes actually sent, progress never reaches 100 and no completion is published. If it is smaller, values above 100 can still be published. A test should check that 100 is published exactly once, only after the file is closed and its full size is on disk, and that both streams are closed when a read fails partway through.